In the article detail screen, the grid of article versions can show the wrong labels and highlighting. When the grid hands a previously used cell back for another position, that cell still shows the earlier version's number and its old selected or unselected colours. The user may then see the same version twice, or the wrong version marked as selected, and tapping a cell may not open what its label says. Every cell should always show the version name and the selected or unselected styling of the position it currently displays, whether the cell is new or reused.

In VersionGridAdapter.getView, a fresh view is inflated from rv_version_item only when convertView is null. All of the per-position work happens inside that same branch: the colour filter on the root background, the text colour of tvVersionNumber, and its text. The comment says so outright: a reused view is returned as it is. When GridView recycles a cell, it therefore keeps whatever the first position bound to it. With three versions this may rarely show, but scrolling or a re-layout can surface it, and a reused cell then misreports both the label and the selection.

The fix is the usual adapter split. Inflation stays conditional, and binding runs on every call, so I move the selected/unselected branch and the setText out of the null check. I keep the SRC_ATOP colour filter, since it tints only the background's own pixels and keeps its shape. Both branches set both the background and the text colour, so a reused cell never carries over half of its old state. I could wrap things in a ViewHolder, but three findViewById calls per call are cheap for a grid this small, and the smaller change is clearer. The cast on inflate makes convertView a non-null View for the binding code that follows. The unused gridView local can stay for now. One open point: the colour filter is applied to the background drawable, and that drawable may be shared with other cells unless it is mutated. That is worth a look, but it is not what breaks reuse.

A test should create a view for position 0, pass it back as convertView for position 2, and assert that the label reads "3". Ideally it also checks that the text colour follows the selection state of position 2, so rebinding of styling is pinned down as well as the label.